The exercise report's background work still uses the old names for the question model, the request-callback base class and the wrong-question filter. These are being renamed across the question-bank module and the request library, so this handler no longer lines up with them and will not build. It should use the new names and behave exactly as it does now.

Today ExerReportHandler extends RequestCallback, imported from com.ruking.library.service.request. In doRequest it copies activity.questionList into a fresh ArrayList of QuestionItem. It passes that copy to questionManager.filterErrorQuestions and returns the result in msg.obj. onSuccess casts msg.obj back to a list of QuestionItem and stores it in pendingList. If the list is null or empty, it hides dialog_exam_document_layout. The question model is now Question, the callback lives in com.ruking.library.core.task, and the filter method is filterItems. So the imports, the generic types, the casts and the call all need updating.

I am keeping this a pure rename rather than restructuring anything. The copy-then-filter pattern protects questionList, and BattleResultsHandler needs the same edits, so I will update both the same way. The unchecked cast of msg.obj remains as it was. I should probably confirm that filterItems takes the same arguments and keeps the same meaning as the old filter, and that it still returns a list of Question. A test should check three things: questionList is left unchanged after doRequest, the filtered list reaches pendingList, and a null or empty result still hides the layout.